The app keeps the user's PIN in its preferences as plain digits, readable by anyone who can open that file. The PIN should be stored hashed instead, while entering the right PIN still unlocks the app, including for users whose PIN was saved before.

This click listener checks the PIN in two places. In the first, it compares `processState3.pinCode` with a string that is null-guarded to "" and, on a match, resets the PinCodeFragment through its listener. In the second, it reads "pin" from the preferences with a default of "" and, on a full entry that does not match, hides backspace, clears the dots, shows a toast and empties the PIN. Both use plain `equals`. Once PinFragment saves a salted hash under "pin", `equals` can never succeed. Hashing the typed PIN again and comparing would not work either, because each save uses a new random salt. The check has to take the salt from the stored value and hash the typed PIN with it.

I route both comparisons through one shared `SharedPreferencesManager.pinMatches(typed, stored)`, with the stored value always as the second argument. PinEntryFragment's LOGIN check against `hint` goes through it too. If the stored value has no ":", it was saved before hashing and is compared as it is, so existing users are not locked out. An empty stored value takes that same path. A test should check that after setting "1234" the stored preference does not contain "1234", and that logging in with it still works after a restart.